The Koin definition that builds the Retrofit-backed LibraryApi is hard to read and maintain. It refers to the scope type, the parameter type, the null-check helper and the class-lookup helper only through short, unclear names such as k.a.c.l.a, l.e, c0.b and receiver.e. The definition should use the library's public scope and parameter types and the standard Kotlin runtime helpers instead, without changing how LibraryApi is produced.

Today LibraryApiDefinition extends Lambda and implements Function2 over two types whose names (k.a.c.l.a and k.a.c.i.a) say nothing. invoke null-checks both arguments through l.e. It then resolves Retrofit with receiver.e(c0.b(Retrofit.class), null, null) and calls create(LibraryApi.class). I map these to what they stand for: Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get, which takes a KClass plus a null qualifier and null parameters.

I could rewrite this as a Kotlin module DSL entry. I keep the class shape instead, with its static INSTANCE and Function2 signature, so any registration that refers to INSTANCE keeps working. The parameter-name strings "$receiver" and "it" stay as they are, so failure messages don't change. The same two nulls are still passed to get, so resolution should behave the same. That holds only if Scope.get really has that three-argument form in the Koin version we use, which still needs a look.

The sibling definitions for PostApi, UserApi, SearchApi, BillingApi, HashTagApi and CategoryApi have the same pattern and need the same change. Other places that use these short names probably do too. A test should resolve LibraryApi from a scope holding a Retrofit single and check that it gets a working LibraryApi.